Sharing a race with no name produces text that begins with a literal "null" line. Sharing a race with no date crashes. The share text should leave out any missing name just as it already leaves out other empty fields, and it should tolerate a missing date. That way users can always share a race cleanly.

Right now getShareContent always appends engName (for English) or name (otherwise) plus a newline, even when the value is null, so the text starts with "null\n". The existing test even pins that output. Worse, it calls DateUtil.format(dateTime, getDateFormat()) unconditionally, and getDateFormat passes dateTime to Calendar.setTime, which throws on null before any emptiness check can run. The later fields are already guarded with TextUtils.isEmpty, so the cleanest fix is to guard the name the same way. For the date, I'll check for null before calling getDateFormat. I'd rather not make getDateFormat itself null-tolerant, since it is public and other callers probably expect a real format. I'll update its comment to say getShareContent checks first.

In the test, the English case with a null name should now yield only "2027-03-07 Sun\n". I'll also add a Taiwan-locale event with a name and place but no date. It should produce "河濱馬拉松\n臺北\n" rather than throwing. That covers both the non-English name branch and the null date.